The recent row on the search page does not show the apps I actually used. It lists every launchable app, even the launcher itself, in whatever order the system returns them. It should show only apps I have used recently, newest first. A package that has been used but has no launcher icon should simply be left out. That way the row gives quick access to what I was just doing, not to a fixed list.

Right now `loadApps` in `SearchActivity` walks the launchable apps from the `PackageManager` query. Each one whose package is in `recentApps` becomes a shortcut in the recent row, in the order the query returns them. The existing test expects four items, the launcher plus the three sample apps, with mail first. So whatever `recentApps` holds today, the row ends up following the package manager's order, not usage. The usage side, filling `recentApps` from `UsageStatsManager` sorted by last-used time, probably lives elsewhere and still needs a look to confirm it orders newest first. Even if it does, `loadApps` throws that order away. I could rewrite the loop to iterate `recentApps` and look up each launchable app, but that needs a map from package to resolved activity. Instead I keep the loop as it is and sort `recent` afterwards by each item's `recentApps.indexOf(packageName)`. Every item in the list was added only because its package is in `recentApps`, so the index is always valid. The lists are small, so the repeated `indexOf` costs nothing worth worrying about.

Edge cases are used packages with no launcher entry, like the phone package, and apps with no usage at all. The loop only adds launchable apps that appear in `recentApps`, so both drop out. The test should seed `ShadowUsageStatsManager` with maps, then phone, then notes at increasing last-used times. It should then assert that the row holds exactly two items, and that tapping the first and second starts notes and then maps.